The SVG transform list parser still parses float tokens (type 17) with the `FloatComparer` helper from the old `ms.System` package. Sibling parsers and writers are moving their float parsing and formatting to the shared `dotnet.System.Single` type. This parser should do the same, so that float text handling comes from one place and behaves the same everywhere.

In `SVGTransformListParser`, token type 17 is turned into a float by `FloatComparer.parse(text, CommonConstants.defaultCulture)` and passed to `builder.addNumber`. Other token types go through `Doubles` or `IntegerParser` with the same culture. The only problem is where that float conversion comes from. The same migration is under way in FloatParser, SVGNumberListParser, SVGRectParser, SVGAngleParser, SVGPointListParser, AbstractSVGLengthParser and XMLDocWriter. Leaving this file on `FloatComparer` would keep a dependency on a helper that is probably being phased out.

I'll swap the import to `com.belvovio.editor.internal.dotnet.System.Single` and call `Single.parse` with the same text and `CommonConstants.defaultCulture`. That mirrors SVGRectParser, which also uses `parse` rather than `parseFloat`. I need to check that `Single.parse` returns a float, or something `addNumber` accepts, and that it handles culture and signs the way `FloatComparer.parse` did. A test should parse transforms such as "translate(1.5 -2.25)" and a scale written in exponent form, and confirm the values are unchanged. Any other remaining `FloatComparer` users still need a look.